The one-key login helper talks to the Shanyan SDK through calls whose names are unclear: a singleton `a_2.a()` with overloaded `a(...)`, `b()` and `c()`, plus callback types `d_2`, `h` and `g` that each implement a method also called `a`. Nobody can tell from reading which call preloads, opens the auth page or closes it, and the Javadoc has to say "b() and c()". I want the helper written against the SDK's named API so the login flow can be read and reviewed. Behaviour must not change: same state codes, same fallback screen, same cleanup.

Right now `preloadOneKeyLogin` hands a `d_2` callback to `a_2.a().a(...)` and sets `shanyanState` to 101 on state 1022 and 102 otherwise. The one-key login path calls `a_2.a().a(config)` with `manager.createAuthConfig()`, then `a_2.a().a(false, h, g)`. The `h` callback handles the open-page result and falls back to `LoginByAuthCodeActivity` when the code is not 1000. The `g` callback handles the login result. It releases the manager, stops on 1011, and otherwise either logs in with the token or falls back and calls `b()` then `c()`. `loginWithToken` ends every outcome (null result, success, failure, cancel) with that same `b()`/`c()` pair.

The problem is only readability. Three different operations share the name `a` and are told apart only by argument types, and every callback method is `a(int, String)`. That is how a reviewer could mistake "set the theme" for "open the page", or "finish the auth activity" for "remove listeners". The comments already have to explain behaviour in terms of `b()` and `c()`, which tells the reader nothing.

I will rewrite each call against the SDK's named API, one for one:
- `getInstance()` for the singleton.
- `getPhoneInfo` with a `GetPhoneInfoListener` for the preload.
- `setAuthThemeConfig` for the config.
- `openLoginAuth(false, OpenLoginAuthListener, OneKeyLoginListener)` for opening the page.
- `finishAuthActivity()` and `removeAllListener()` for the cleanup pair, replacing `b()` and `c()`.

The overridden methods become `getPhoneInfoStatus`, `getOpenLoginAuthStatus` and `getOneKeyLoginStatus`. I considered wrapping the SDK behind a small local facade with my own names. But that adds a layer whose mapping still has to be trusted. The SDK's own names are what the rest of the app should use, and other callers such as `BindPhoneActivity` are moving to `finishAuthActivity()` directly too.

The main risk is getting the mapping wrong, because the old overloads were told apart only by type. I have to confirm that the config call is the theme setter and the three-argument call is the page opener. I also have to confirm that `b()` is the activity finish and `c()` is listener removal, and keep their order. The callbacks are only renamed. Every branch stays where it is:
- 1022 still gives 101.
- Any code other than 1000 on open still falls back.
- 1011 still returns right after `manager.release()`, with no fallback and no cleanup calls.
- The second fallback path still does not rerun the preload.

I also update the two comments that name `b()`/`c()` so they name the real methods.

Outside this helper, every other use of the old singleton and callback types has to move as well, or the build breaks once the old names are gone. `BindPhoneActivity` is one case. I still need to search the project for any remaining `com.chuanglan.shanyan_sdk` imports of the short names. `OneClickLoginManager.createAuthConfig()` probably returns the SDK's theme config type, and I should check that it matches what `setAuthThemeConfig` expects.

A test should fix the observable behaviour. It should check:
- `shanyanState` goes from 100 to 101 on state 1022 and to 102 on any other state.
- A non-1000 open code launches the auth-code screen.
- Code 1011 on the login callback releases the manager and does nothing else.
- Each `loginWithToken` outcome, including `onCancel` and a null result, calls `finishAuthActivity()` then `removeAllListener()` exactly once.

Mocking `OneKeyLoginManager` makes this straightforward now that each operation has its own name.